Sharing the feedback screenshot from the report dialog does not work properly: the share intent hands other apps a bare file path, which receiving apps on newer Android versions cannot open. The image should reach the chosen app and open normally.

Right now the share action in ReportDialogModel builds an ACTION_SEND intent of type image/jpeg. It sets EXTRA_STREAM to Uri.parse applied to the string form of new File(Utils.defaultSuffix). That gives a scheme-less path. Even as a file:// URI it would be refused on recent Android, and the receiving app has no permission to read a file inside our storage. The image therefore never reaches the chooser's target.

I'll produce a content URI through androidx FileProvider instead. The authority will be the host package name plus ".zanalytics.fileprovider", so it can't clash with a provider the app declares itself. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can read the image. The android.net.Uri import goes away.

This depends on a matching provider entry and a paths resource covering the directory of Utils.defaultSuffix. Both still need checking in the library manifest. If that is missing, getUriForFile throws.

A test should confirm that the intent carries a content:// URI with that authority and the read-grant flag.